The share page stores the indented goods title in a local variable typed as Spanned. That ties it to one return type of the shared indent helper, which is being changed. The page must keep building and still show the same indented title beside the platform label.

Today the share activity picks an indent for `share_title` from the label length. A `Plat_type` of two characters or fewer gets 120, and anything longer gets 150. It calls `Util.createIndentedText(Goods_name, indent, 0)`, keeps the result in a local `Spanned`, and passes that to `setText`. The helper's return type is probably changing in other files, and then the `Spanned` declaration stops compiling or needs a cast. Retyping the local to whatever the helper now returns would just re-couple this page to that type. A cast could fail at runtime. Passing the call result straight to `setText` needs no type name at all, because `setText` takes any `CharSequence`. With that, the `Spanned` import becomes unused and goes away.

The branch logic, the indent values, the trailing 0 argument and the assumption that `Plat_type` is non-null all stay as they are. I still need to check that the new return type really is a `CharSequence`, so the right `setText` overload is chosen. A test should confirm that a label of length 2 gives a 120 indent and one of length 3 gives 150, with `Goods_name` shown unchanged.